The widget loader no longer fits the shared models it uses. A widget's id can now be missing, and other classes have renamed or reshaped their members. Each place where the loader passes the id to a caller's callback breaks, and the request type still says a response may be absent when it never is. The loader should build and behave as before. A widget without an id should be treated as having an empty id, not skipped or crashed on. Request types should say plainly that a response is always returned, so callers need no dead null handling.

Today the loader hands `widget.id` straight to several callbacks. It goes to the `shouldLoadTheWidget` predicate, to `refreshConfig.isValidWidgetId` when deciding `useLoadMoreData`, to the same check after a load-more request is parsed, and to `onWidgetLoaded`. It also stores it in `widgetId` for logging and parsing. All of these assume a non-null string. The widget model now lets the id be null: its new `create` factory takes `widgetId: String?`, and the NTK helper already writes `widget.id ?: ""`. So every one of these call sites has to say what a missing id means.

I want a missing id to behave like an empty string, using `orEmpty()` at each use. I could skip id-less widgets with an early return, but that would quietly change what the loader shows. I could also force the model's id back to non-null, but the tab JSON and code-built widgets can lack one, so the nullability is real. The empty-string choice matches what the NTK path already does, so the two stay consistent.

Some edge cases follow. The predicate sees `""` for an id-less widget. Only an explicit false skips it, so a caller that does not know `""` still loads it. `isValidWidgetId("")` will probably be false, so such a widget won't take part in pull-to-refresh load-more continuation. That seems right, since there is no id to match a session against. Several id-less widgets would all report `""` to `onWidgetLoaded`. Any caller keying state by id needs a look, but that is a caller concern and not something I should paper over here.

The request side changes too. `Request.make()` is declared as returning `HttpResponse?` in the interface and in both wrappers, yet the CG wrapper just returns whatever `CGRequestFactory.make` gives. I expect that, and the legacy client path, to always produce a response or throw. I'll make the return type non-null everywhere. The parse step currently chains `make().parse(widgetId, widgetIndex, presentationStyle)` inside the IO context. I'd rather the request own the whole fetch-and-parse step and also receive the widget, since parsing may need more than the id. So the loader will call a single request-level entry point instead of chaining. The surrounding try still catches failures, so a bad widget still doesn't stop the loop.

Beyond that, the companion gets one shared instance per next-request parser kind: CG content list, Jarvis stream, Lumos stream, and legacy ones, each with a null fallback. Each is typed as `suspend (Request, JSONObject) -> Request?`, so `nextRequestParser` can be chosen from them. `appendExtraData` no longer needs the loader passed in, so its definition has to change alongside this call. I also need to confirm that the new request-level parse function exists for both `CGRequestWrapper` and the legacy URL request. Other renames land in the model and helper files (`displayName`, `url`, `CommonModule.application`, the `CanvassManager.isCommentEnabled` property) and must all agree.

Tests should pin down a few things. A widget with a null id is still loaded when the predicate returns null or true. It is skipped only when the predicate returns false for `""`. Its id reaches `onWidgetLoaded` as `""`. It never enables load-more unless `isValidWidgetId` accepts `""`. A widget with a real id keeps its current behaviour, including that the pull-to-refresh request takes priority and the load-more request is kept. A request that throws during fetch or parse yields an empty list for that widget without ending the sequence.